The contact model and the analytics metadata classes expose their list fields through an unclear type, `ni.x_2`, built by its `p` method. Callers and readers cannot tell what they are getting. These fields should use Guava's standard immutable list type, so the contract is clear and well supported.

Today `RichContact.fragments()` returns `x_2<ContactFragment>`. The builder takes any `List` and, in the generated `AutoValue_RichContact`, stores `x_2.p(fragments)`. The comments there say this stops later edits to the caller's list from reaching the built contact. The Kotlin metadata classes (`PlaceOrderSucceededMetadata`, `PromotedItemMetadata`, `OTTTotalMetadata`) follow the same pattern with nullable `x_2` fields. Their builders wrap non-null lists with `x_2.p` and leave null as null. `ImmutableList` and `ImmutableList.copyOf` give the same defensive-copy behaviour with a well-known type, so I am swapping the type and the factory together. I am not adding a new wrapper.

Each `toBuilder` passes the stored list back into a `List` parameter, so the new type must still be assignable to `List`. `ImmutableList` is. `copyOf` rejects null elements, and whether `x_2.p` accepted them is unclear, so callers that might pass nulls probably need a look. A test should pin down that changing the source list after `fragments(...)` does not change the built contact, and that null lists stay null in the metadata builders.